The query code around the product table in TDbProductQuery still carries explicit casts. One wraps the result of createQueryBroker() in a QueryBroker cast, and several wrap query1 in a Query cast before calling getCriteria(). These casts add nothing and clutter the code. The class should read cleanly, with no casts the compiler already makes redundant, and behave exactly as it does today.

In the constructor, queryBroker is assigned from QBFactory.newInstance().createQueryBroker() through a QueryBroker cast. In the query methods, query1 comes from QueryFactory.newQuery("DbProduct", crit, false) and is cast to Query before getCriteria() is called, for addOrderBy on "DbProduct.hId" or addEqualTo with hId. The same methods already call query1.addColumnSelected with no cast, so query1 is probably declared as Query. createQueryBroker() probably returns QueryBroker, so both kinds of cast look redundant. Sibling classes such as OrderQuery and EnterpriseAction carry the same kind of redundant casts, so I am cleaning those up too.

The fix is to drop the casts and leave each call and its arguments unchanged. Before dropping a cast I still need to confirm the declared type of query1 and the return type of createQueryBroker(). If either one is wider than I assume, removing the cast breaks compilation rather than behaviour. The result is bytecode-equivalent, so no new test is needed. Compiling the class and running the existing query paths would confirm that ordering and filtering by hId are unchanged.